The Robolectric test base that runs the app's real Application and screens against the local stub server can only wait for one named activity and start it. It cannot drive a whole user journey. I want tests that sign a new user up through the real screens, the way a person would: from the launcher through phone entry with EULA and privacy policy, the SMS code, creating a PIN, the name form and consents, ending on the start screen. Several such tests must be able to run in one JVM without leftover state from the previous test breaking the next.

Right now the base class starts the stub server once, on the port from appconfig's apiUrl. `next(type)` polls the application shadow until an activity of exactly that class is started, then builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. This is fine for a single screen. A sign-up flow, though, moves through a splash activity, an auth activity, possibly an explicit-consent activity, and then a screen I can't name in advance. So `next` has to accept "whatever comes next". I'll treat `Activity.class` as that wildcard. Then I resolve the real class from the intent's component name with `Class.forName(...).asSubclass(type)`, so the controller builds the actual activity and not the abstract base.

On a device, the activity underneath pauses when a new one comes up, and it resumes when the top one finishes. The app probably relies on that, for example by reacting to the auth result in onResume or onActivityResult. I'll keep a static list of the controllers I've created, `shown`. In `next` I pause any of them that is at least RESUMED, checking through its LifecycleOwner state. When sign-in finishes, I hand the child's result to the opener through `shadowOf(parent).receiveResult(...)` and resume the opener's controller. That feels closer to Android than finishing activities by hand. `launch()` uses the package manager's launch intent instead of hardcoding the splash class, so the test starts exactly where the home screen would.

The flow helpers wait for views by id before touching them, because the screens swap fragments after network calls. Phone entry appends the number after the fixed prefix. It ticks the EULA and privacy boxes only if they are shown, since they may not always appear. It then waits for `goButton` to enable. The OTP comes from `server.lastOtp("49" + phone)`, which I'll need to check exists on the stub server's side. The PIN is tapped key by key and entered twice on the create screen. The profile form is optional: I wait for either the name field or the activity finishing, and save through the toolbar menu action. The explicit consents are optional too. When they appear, I scroll the list to its last item and click its button. Phone numbers are random so repeated runs don't collide on the server.

Cross-test state is the real hazard. Each Robolectric test gets a fresh Application, but RemotoRx keeps its `sdk` in a static field and Picasso keeps a `singleton`. Both would hold on to the old Application. Toothpick scopes are process-wide as well. The cleanest fix I see is an @After that nulls those two fields by reflection, calls `Toothpick.reset()`, and clears `shown`. Reflection is brittle if the libraries rename the fields, but neither offers a public reset. A `verbose()` helper that turns on server logging, ShadowLog and a Timber DebugTree will help when a run stalls in `waitFor`.

The new AuthTest should check that `signUp` reaches a start screen. It should also check on the server side that `users/pin` was called exactly twice and `users/me/consents` exactly once, so that a flow which silently skips steps fails.